The menu page has no test guarding two related behaviours. When a restaurant's menu has a bottom search bar, the checkout bar must sit above it. Its bottom margin should be the normal spacing plus room for the search bar. Without one, it gets only the normal spacing. Separately, opening search from the menu and asking for add-on recommendations should show the recommendations sheet over the search page itself. Regressions here would hide the checkout bar behind the search bar or lose the sheet. Both should be covered by a menu page test.

In MenuFragment's setup, the bottom search bar data is copied from the menu's offline search config. After that, if the checkout button's layout params are ConstraintLayout.LayoutParams, the fragment posts dispatcher entry 24 on its view with those params to adjust the bar's margin. Because the adjustment is posted rather than applied inline, a test cannot read the margin right after opening the menu. It has to wait until the bottom margin becomes positive and only then compare values.

I want one restaurant whose MenuInfo carries a MenuOfflineSearchConfig with a V2Config and a BottomSearchBarData placeholder, and one plain restaurant with the same menu. The plain menu should end up with exactly dimen_16. The search menu should end up with dimen_16 plus size_70. Checking both cases guards against the margin being added unconditionally or never. I read the dimensions from resources instead of hard-coding pixels, so the test does not depend on density. I'd rather assert exact equality than "greater than", since the point is the precise arithmetic. I open the plain restaurant first, so the second activity is the one I keep using.

For the sheet, I click the MenuSearchBar to open search and idle the main looper. Then I find the MenuSearchFragment by its TAG in the MenuFragment's child fragment manager. I run dispatcher entry 25 directly with that search page and an empty OpenAddOnRecommendationModel. This goes straight to the behaviour instead of staging a real item with add-ons. The assertion is that an AddOnRecommendationFragment appears under the tag "AddOnRecommendationFragment" in the search page's own child fragment manager. That matters because a sheet hosted by the menu fragment or the activity would end up behind the search page, not over it.

This needs imports for ConstraintLayout, TaskDispatcher, OpenAddOnRecommendationModel and AddOnRecommendationFragment. I'll reuse the existing openMenu and waitFor helpers and the fake server's restaurant map, using ids that don't collide with other tests. The fragment lookup by tag assumes search is shown as a child of MenuFragment. If that hosting ever moves, the cast will fail loudly, which is what I want.